The statistic detail screen starts a new network request queue every time it opens and never shuts it down, so its worker threads keep running after the screen is gone. Opening it repeatedly piles up idle threads. They should end when the screen is destroyed.

Right now onCreate calls Volley.newRequestQueue(applicationContext) inside a try block. It adds a JsonArrayRequest whose success callback, LoadCallbackSwitch, is built with this activity. The queue is a local, so nothing can reach it afterwards. Each queue starts its own dispatcher threads and is never stopped. Every visit to the screen, and probably every recreation, leaves another set of threads behind. The queued request's callback also keeps a hold on an activity that is already finished. The other screens being fixed alongside this one have the same problem, so I'm handling this one the same way: keep the queue in a field and call stop() on it in onDestroy after super.onDestroy(). A single shared app-wide queue would be a larger change to how screens get their queue, so I'm leaving that aside.

The edge case is the try block. If something throws before the queue is created, the field is never set. So I make requestQueue a nullable property and call stop() through a safe call, not lateinit, which would crash in onDestroy. A test should check two things. First, destroying the activity stops the queue it created. Second, destroying it after onCreate failed early does not throw.